The slideshow entry point in SlideShowTask still takes its own source type, with bitmap and uri fields. Callers such as StoriesMaker now build their media lists from MediaItem pictures and files. As a result the slideshow API does not match the rest of the code. SlideShowParams.create should accept MediaItem lists directly, and picture and document slides should keep behaving as they do now.

Today the slide-assembly code loops over a list of SlideSource. Pictures go in as (bitmap, durationMs) pairs. Documents have their uri opened through a standalone openReadDescriptor(context, uri) helper, and anything whose descriptor comes back null is skipped. The callers in StoriesMaker are moving to MediaItem.Picture and MediaItem.File, both with a source field and a durationMs field, so keeping a second parallel sealed type means converting at every call. I will switch the parameter to List<MediaItem> and match on Picture and File, reading source in both branches. I will open descriptors through the Context extension form, which probably now lives next to the other media helpers. The baseline format helper has moved to RecordingParams, so its import has to change as well. It is still worth checking whether the MediaItem type has other variants that this when should handle.

The skip-on-null behaviour for unopenable files must survive the change. A test should build params with a missing file uri and an existing one, and confirm that only the existing file's 700 ms duration ends up in slides. It should close the descriptors afterwards. A second test should confirm that a picture-only slideshow throws LicenseException from makeVideo and leaves no output file behind.